When a doctor calls a patient from a card on the work-desk timeline, talks, and hangs up, the timeline they return to should show that card's service as dealt with: its action button should read "重拨" instead of still offering the first call. A call started another way, from the patient's detail screen menu, belongs to no service, so it must leave the timeline exactly as it was. Both paths need test coverage through the real call screen, including the return to the timeline, so the card state cannot silently drift.

The existing timeline test stops once the call is launched. It checks that tapping a card starts the call screen with `serviceIDforPhone` "50004" and `phonetype` "00", and that the backend recorded the call with `voipAccount` "80010001". Nothing follows the doctor into `CallOutActivity` and back, so nothing checks that a finished call changes the card. That gap is the need: the card's state after the call is what the doctor actually sees.

I want to extend that test through the whole call. I'll open `CallOutActivity` with the launch intent and advance the main looper by five seconds with `idleFor`, which takes a `java.time.Duration`. At that point `tv_call_state` should read "通话中 00:02", which confirms the call was answered and the timer runs. Then I tap `btn_call_hangup` and wait until the activity is finishing.

To return to the timeline I'll pause and resume the same `WorkDesk_DetailActivity` instance through `Instrumentation`, then let pending work settle. I'm choosing this over re-creating the activity because it matches what really happens: the timeline stays underneath the call screen and comes back to the front. Any refresh therefore has to come from the resume path, not from a fresh `onCreate`. After that, the `workdesk_detail_upload_btn2` in the row for "收缩压　　　150mmHg" should read "重拨". I'll wrap the pause/resume step in a small helper, since a second test needs it too.

The edge case is a call that carries no service. The patient-detail route reaches the call screen through `btn_titil_more` to `MyPatientDetailActivity`, then `btn_menu`, then the popup's `popup_call_layout`. If the code marks "the last called card" without checking the service id, that call could wrongly flip a card. So the second test logs in as 10001, sets `CCPConfig.Sub_Account` and `VoIP_ID`, and opens the timeline for patient 20001. It snapshots all list texts, makes the call through that route, hangs up, brings the timeline back the same way, and requires the texts to be unchanged. This needs imports for `Looper`, `Instrumentation`, `RuntimeEnvironment`, `MyPatientDetailActivity` and `CallOutActivity`. I'll reach the popup through the application shadow's latest popup window.

On the production side, `CallOutActivity` probably has to report the service of an answered call on hangup, and the timeline probably has to reload or update its cards on resume. I still need to check how the "重拨" label is chosen today, and whether the backend reports the call as answered. Together the two tests pin down the required behaviour. A serviced call ends with the card showing "重拨" once the timeline is back in front. A call without a service, started from the detail menu, changes nothing on the timeline.